In the radio-button question item, the description image still shows, taking up space, when a question's description image URL is an empty string. Only a null URL hides it. An empty URL means there is no image, so it should be hidden as well. Otherwise the layout shows a blank image slot.

In the binding's executeBindings path, when the dirty flags touch 0x12L, the code computes a boolean from questionDescriptionImageUrl being non-null. If that boolean is true it sets 0x40L in dirtyFlags, which probably selects VISIBLE, and otherwise the branch probably gives GONE. The comment says so directly: any non-null URL, even an empty one, shows the image. So a question whose getDescriptionImageUrl returns "" gets a visible but empty image view.

The smallest fix is to widen the condition so it is true only when the URL is non-null and not empty. I keep the existing variable and the flag logic so the rest of the visibility plumbing stays untouched, and I update the comment to match. A whitespace-only URL will still show the image, and I'll leave that alone unless it turns out to matter. The layout's binding expression probably needs the same change so it stays consistent. A test should check GONE for both null and empty URLs and VISIBLE for a real one.